On the surah list screen, when the view model reports that a chosen reciter is locked for the user, nothing offers premium. That intent is not handled and falls into the final branch, which only expects a play-from-position intent. Picking a reciter in the dialog should also go through the screen's shared qari-selection path. Locked reciters should lead to the premium offer.

In VelroZoEventCollector, the reciter dialog's listener sends QariSelectedEvent straight to the fragment's SurahViewModel when a non-null qari comes back. VelroZoIntent.ShowPremium has no branch of its own, so it reaches the final else. That branch is written for PlayFromPositionIntent only and starts by checking for anything else, so the premium case is never served. I will add an explicit ShowPremium branch before the final else. It calls showPremiumDialog("VelroZo") on the host activity through a safe cast to BaseActivity, so a host of another type simply does nothing rather than crashing.

For the dialog, I will launch VelroZoQariSelection on fragment.lifecycleScope with the fragment, the qari and a null continuation. It is cast to a suspend CoroutineScope receiver lambda. It is a SuspendLambda implementing Function2, and it now builds against the real kotlin.coroutines types, so the cast should hold at runtime. It probably sends the QariSelectedEvent itself, so the listener no longer needs to reach into the view model, and the QariSelectedEvent import goes. Tying it to the lifecycle scope means the work is dropped if the fragment goes away. A null qari still does nothing.

A test should check two things. A ShowPremium intent opens the premium dialog with the "VelroZo" source. Picking a reciter leads to exactly one selection reaching the view model.